The hand-written GraphQL operation classes, AddCustomerAddressMutation among them, no longer compile against the updated Apollo Operation API. The parent type now declares composeRequestBody and parse overloads, and it types wrapData as nullable. These classes need to conform again so the app builds.

AddCustomerAddressMutation declares composeRequestBody() and composeRequestBody(scalarTypeAdapters) as plain member functions, and its wrapData takes and returns a non-null Data. The Operation contract it implements has probably moved to a newer Apollo shape. That shape declares these composeRequestBody overloads itself and declares wrapData with nullable Data. As things stand, each overload clashes with an inherited member because it lacks the override modifier, and wrapData no longer matches the parent signature. Either one is a compile error.

I could suppress this by renaming the helpers, but then callers would bypass the interface. Marking them override keeps the existing delegation, false and true with ScalarTypeAdapters.DEFAULT or the given adapters, and keeps it reachable through the interface. wrapData becomes Data? to Data? and stays the identity, so a null data now simply passes through. The parse(BufferedSource) here already carries override.

The same fix is needed in the other operation classes, which also declare extra parse overloads. The Variables object literals probably need constructor calls now that Variables looks to be a class. A test should confirm that composeRequestBody() and the overload called with DEFAULT produce the same bytes, and that wrapData returns its argument unchanged, including null.